When any of the three CMS calls on the splash screen (deprecation, messages or settings info) fails, the error is logged to Crashlytics but nothing reaches the UI. The splash can then stall, waiting for data that never comes. A failed CMS call should let the app carry on with empty defaults.

In SplashViewModel, each CMS call is subscribed with a success handler and an error handler. On success the handler probably pushes the result into its BehaviorSubject: cmsDeprecationInfoBS, cmsMessagesInfoBS or cmsSettingsInfoBS. On error the handler only records an exception with FirebaseCrashlytics. The subject then never emits. If the splash flow combines or waits on these subjects, one failed call blocks navigation for good. The fix is to emit a neutral value in each error path: CMSAppDeprecation.empty() for deprecation, and an empty list for messages and settings.

I keep the Crashlytics logging. I only emit into the subject and write nothing to any cache, so a stale or empty placeholder is not saved. I still need to check that CMSAppDeprecation.empty() counts as "no forced update" downstream. A test should make each call fail in turn and check three things: the subject emits the empty value, the splash still moves on, and no cache write happens.